Several classes get empty lists from small homegrown helpers, ListUtil.emptyList() and CollectionHelper.emptyList(), when the JDK already supplies the same thing. We want these places to use the standard library, so the project carries fewer one-off utilities and readers don't have to look up what a custom helper returns.

In CpiData, the lookup over tracking URLs returns the matching entry's urls when its type equals the requested one. If nothing matches, it falls back to ListUtil.emptyList(). That helper is the only reason the class imports ListUtil. Other call sites do the same: SearchResultsHolder, UpdateDataStore and RecentSearchesAdapter with CollectionHelper.emptyList(), and TrendingSearchCallback with ListUtil.emptyList(). Collections.emptyList() does the job directly, so I'll switch to it, add the java.util.Collections import, and drop the ListUtil import here. I still need to check whether ListUtil's version returned a mutable list. If any caller appends to the returned urls, the immutable JDK list would throw, so callers of this method need a look. Type inference from the List return type should cover the generic parameter without a cast.

I'm replacing the calls instead of keeping the helper as a thin wrapper, because the aim is to retire these helpers. After every caller is moved, ListUtil and CollectionHelper can probably be deleted. A test should check that an unmatched type, or an empty set of tracking URLs, yields an empty, non-null list.